The reCAPTCHA v3 settings (enabled flag, site key, secret key, minimum score) live in the application configuration table of the collection store, but the core facade gives callers no way to read them. The verification page and sign-in flow need these site-wide settings, and they should not talk to the database directly. The facade should return the current configuration, falling back to the defaults (reCAPTCHA off) when the table has no row, so the web layer can decide whether and how to run the check.

StandardInsight is the implementation of InsightFacade. It holds a set of JDBC-backed DAOs for the collection store, such as the collection, authentication and media-groups DAOs, each field-injected with @Autowired(required = false). Nothing in it reads the application configuration rows. A JdbcApplicationConfigurationDao already exists and resolves its table name from the metadata, but it has no read method, and the facade does not hold a reference to it.

The cleanest fit is to follow the pattern the class already uses. I give the DAO a method that reads the row with the lowest id into a new ApplicationConfiguration value object. It returns the object's defaults when there is no row and wraps SQLException in an IllegalStateException. Then I inject the DAO into StandardInsight the same way as its siblings and add a one-line delegating getApplicationConfiguration to both the interface and the implementation. Callers in the web layer then depend only on the facade, as they do for groups and collections, and never on a DAO.

Because the field is optional like the others, I still need to check that the DAO bean is actually wired wherever the facade is used. Otherwise the call would fail. Every other InsightFacade implementation, if there are any, also has to provide the method. A test should confirm that an empty table gives reCAPTCHA disabled with a minimum score of 0.5, and that a stored row comes back with the same values. The web boot test can check that the verify page renders with the expected validation and redirect attributes.